When the point report view is bound to a model a second time, for example after the data refreshes, its list keeps showing the rows from the first binding. The new points never appear. A user who opens the report while it is still empty and then receives data keeps seeing an empty or stale list. The report should always show the model it was most recently bound to, however many times binding happens. A regression test should cover this.

In `PointReportView`, the binding path builds an adapter from the model it receives. A guarded block then sets up `binding.recyclerView` with a `LinearLayoutManager` and attaches the adapter. The comment in that block says the setup is harmless to repeat but only needed the first time, which suggests the guard lets it run on the first bind only. The adapter assignment sits inside that guard, so on later binds the freshly built adapter probably never reaches the RecyclerView. The view keeps rendering the first model's data.

The layout manager really is a one-time concern, so it can stay in the guard. The adapter depends on the model and must be attached on every bind, so I'm moving only the `binding.recyclerView.adapter = adapter` assignment out of the guard. An alternative is to keep one adapter and push new data into it, but that means reworking how the adapter is built and notified. Reattaching is the smallest fix that matches the current structure. Reassigning an adapter makes the RecyclerView rebind its rows, which is fine for a short report list. I still need to check that nothing else holds a reference to the old adapter and expects it to stay attached.

The test should build a `PointReportView` and bind it first to an empty `OrgPointReportListViewModel`. It should then bind it to one holding a single `PointType.WALK_POINT` entry and assert that the RecyclerView's adapter reports exactly one item. That pins down the last-bind-wins behaviour, and it fails today because the empty first adapter stays attached.